In the user management screen, the names used for the phone number are misleading. The adapter listener callbacks call their parameter `pcStatistics`, although what they receive is the user's phone number. The contact dialog keeps its masked display string in a variable called `pPhone`, which says nothing about the masking. Anyone reading the call and SMS flow has to work out what these values really are. The names should say what they hold, and behaviour must not change: same intents, same dialog text, same masking.

At present the `UserManagementAdapter.UserManagementListener` implementation has two callbacks, `setItemOnListener` and `onItemAction`, that both take an `Object` named `pcStatistics`. The code immediately treats it as a phone number. `setItemOnListener` casts it to `String` and passes it as the "url" extra to `UserInfoActivity` with type "zengsong". `onItemAction` turns it into a string, or uses an empty string if it is null, and hands it to `showContactDialog`. Inside `showContactDialog`, the raw phone goes through a regex that masks the middle four digits of a 3+4+4 run. The result is stored as `pPhone` and used only in the hint text. That name is easy to confuse with the raw `phone` that call and SMS still use.

I am renaming the callback parameters to `phone` and the masked string to `maskedPhone`. I am not changing the listener's parameter type to `String`. That would touch the adapter's interface and every implementer, which is more than a naming cleanup should do; I'd rather keep that separate. Nothing outside this anonymous class and the dialog method refers to these locals, so no other code has to change. The same kind of naming cleanup is happening in other classes, but none of them depends on this one.

Behaviour has to stay exactly the same. A null payload still becomes an empty number in `onItemAction`. The cast in `setItemOnListener` is untouched. The hint text concatenation and the regex are the same apart from the variable name. A test should check two things. First, "13812345678" still shows as "138****5678" in the hint, while call and SMS use the unmasked number. Second, a null payload still produces an empty number in the dialog.